The ApplyPromoCodeBottomSheetFragment members injector sets only the view model. It never sets the fragment's Android injector that comes from its dagger-android base class. That field stays empty, so anything that relies on the fragment to inject its own children can fail. The injector should fill all inherited fields.

Right now injectMembers on ApplyPromoCodeBottomSheetFragment_MembersInjector calls only injectApplyPromoCodeViewModel. The class already holds a dispatchingAndroidInjector provider but never uses it in injectMembers. The fragment probably extends DaggerAppCompatDialogFragment, whose androidInjector field is set by its own members injector. A subclass injector has to call that base injector first. Without the call, the fragment's androidInjector() probably returns null at runtime.

The fix is to call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, dispatchingAndroidInjector.get()) first, then set the view model, so base-class fields are filled before subclass fields. I could instead write the field directly, but reusing the base injector's static method keeps the behaviour in one place. The same gap appears in many other fragment and dialog injectors, each with the matching base injector: DaggerFragment, BaseBottomDialogFragment, or the dialog one. Those change along with this one. A test should inject a fragment through this injector and check that androidInjector() returns the provided DispatchingAndroidInjector and that the view model is still set.